The read-history UI test hand-rolls its own observer to set or cancel a favourite. On failure it throws from inside the callback, and on success it never checks the answer. NewsDetailApiFavoriteTest already has a small helper that sends a favourites request, waits, and turns failures into a bean, but it is private to that class. Other tests in the same package should be able to reuse it, and the read-history test should assert that the server accepted the request.

In NewsDetailApiFavoriteTest, Answer and call are private members of the test class. Answer implements MvvmNetworkObserver<BaseBean>. On success it stores the bean; on failure it stores a BaseBean built from the ResponseThrowable's code and message. call sends the request, waits until a bean arrives, and returns it. ReadHistoryActivityTest's favourite function duplicates this with an anonymous observer. It only flips a flag on success and calls error() on failure, so a failure surfaces as an exception thrown inside the callback rather than as a test assertion. The server's statecode is never checked.

I'll lift Answer and call to top level in the api package as internal, so the UI test can import call directly and I don't need a shared base class or a copy. The KDoc on Answer says what it holds, and the KDoc on call says what it does. In ReadHistoryActivityTest, favourite becomes an assertEquals(1, …statecode) around call. The three composebase imports for the anonymous observer go away. The favourite test's own use of call stays unchanged. A refused request now fails as a clear assertion on statecode instead of an exception thrown from the callback.